View IDs across the activities are referenced through R.ViewIds, and one activity imports a separate com.elridor.app.ViewIds class, rather than the standard R.id resource class. This breaks compilation and view binding. All view ID references, in ButterKnife @Bind annotations, switch cases, setInputScroll and findViewById calls, should use the standard generated R.id identifiers so the app builds and binds views correctly.

Right now ChatActivity binds listView, chatText and buttonSend through @Bind(R.ViewIds.…). It also passes R.ViewIds.chatText to setInputScroll, and onOptionsItemSelected switches on R.ViewIds.action_call, action_email and action_sms. Android generates view IDs under the nested R.id class. R.ViewIds is not the standard place for them, so I treat R.id as the single source. The same pattern appears in AddJainSaar, FeedbackActivity and MinorityActivity. AddShankaSamadhan imports a standalone ViewIds class, so there I also drop that import. The generated ChatActivity$$ViewBinder repeats the R.ViewIds constants in findRequiredView and castView, so it must move to R.id too or it will disagree with the annotations.

The switch cases need compile-time constants. Whether R.id fields are final depends on the module type, so that is worth a look: library modules make them non-final and would break the case labels. I rename each identifier as is and keep every name unchanged, because the layout and menu XML probably declare those exact IDs. The other files I have not seen probably need the same sweep. The check to pin down is that the project compiles and that ChatActivity inflates with all three bound views non-null and its menu actions dispatching.